Several player fields and one method in the hero class have names that contradict what they hold, and that makes the shop, mission result and statistics screens hard to follow. The field shown as the results screen's "连击" is called bestTime. The mission clock is called killCount. Damage the player receives is called damageDealt. Accumulated play time is called moveBudget. The per-player records array is called bonusSlots. The call that credits or debits energy or money is named onEvent. I want every caller to read correctly, with names that match the meaning. Game behaviour and existing save files must not change.

Today the trade and reward code in this frame class changes the player's currency through `onEvent`. Buying calls it with `-price * buyCount`. Selling calls it with half of `getPrimaryStat() * buyCount`. It also takes the energy reward, the flat -100 cost before the check on `stats[10] > 99`, the store refund, and the 10% penalty on respawn. Nothing in the name says money, so each of these calls reads like a generic callback. The mission results screen has the same problem. It prints `bestTime` next to the "连击" label. It turns `killCount * Game.frameDelay / 1000` into minutes and seconds. It shows "无伤" when `damageDealt` is zero. The names say the opposite of what the screen shows.

The cause is plain once I follow the Hero update loop. `elapsedTicks` only advances while the hero is not in state 20 and is neither suspended nor frozen. It is divided by 50 and used to update `bestTime`, and it resets when `elapsedTicks % 50 == 49`. That is a combo counter, so `bestTime` is really the best combo. MissionTask zeroes `killCount`, `damageDealt` and `bestTime` when a mission starts. Its reward tiering treats `killCount` as frames converted to seconds and divides `damageDealt` by `stats[3]`, which is probably max HP. So these are mission frames and damage taken. `moveBudget` is saved, loaded and formatted as hours, minutes and seconds, so it is play time. `bonusSlots[1]` and `[4]` are shown as highest combo and highest damage, and `[0]` as total play time, so `bonusSlots` is a set of records. The field `rank` is probably what `onEvent` adjusts, so it becomes `money`.

I am doing a pure rename rather than adding wrapper accessors or comments beside the old names. Wrappers would leave two names for one thing. Comments would not fix the call sites, which are where the confusion lives. The renames are `onEvent` to `addMoney`, `bestTime` to `bestCombo`, `killCount` to `missionFrames`, `damageDealt` to `damageTaken`, `moveBudget` to `playTime`, `bonusSlots` to `records`, `elapsedTicks` to `comboTicks`, `comboCount` to `stateTicks`, `showTimer` to `showCombo`, and `rank` to `money`. No logic moves.

The real risk is persistence. SaveManager writes and reads `moveBudget` and the five `bonusSlots` ints with `writeInt`/`readInt` in a fixed order. The rename has to keep those calls in exactly the same positions, so that existing save slots still load and the slot labels still show the same times. I also need to check whether `onEvent` is overridden or called anywhere else, for example on `Player2` or through a shared base method. If it is, renaming only the Hero version would either break compilation or quietly split behaviour. The same check applies to `showTimer` and `rank` everywhere they are referenced.

Besides this frame class, the Hero declarations and its update loop, MissionTask's reset and reward tiering, and every SaveManager use change together. Other callers I have not traced probably exist too, and the compiler will list them once the old names are gone.

A test should pin down that nothing changed. Buying, selling, the energy reward, the store refund and the respawn penalty must move the balance by the same amounts as before. The results screen must print the same combo count, the same minutes and seconds, and the same damage value or "无伤". `computeRewardTier` must give the same tier for the same inputs. A save file written before the rename must load with identical play time and records, and saving then loading again must round-trip those values.